On the petrol-versus-gas times chart, the trend line's extent is taken from the petrol times, while its endpoints are used as vertical (gas) values. When the two fuels' times differ, the line is drawn over the wrong range. It should span the smallest to largest gas time among cells where both fuels have a positive time.

Right now the loop that fills listaCzasow stores each pair as temp[0] (petrol) and temp[1] (gas), but only for cells where both times are positive. While doing that, it updates minx and maxx from czasy_benzyna. Later the trend-line block works with min_y and max_y, divides them by 10, and maps them with the same scales as the points. The "_y" naming and the point layout suggest the vertical axis carries gas times, and those values probably come from minx/maxx. So the line's extent follows the petrol range and lands wrong whenever the gas range differs. The fix is to feed minx and maxx from czasy_gaz in the same two comparisons and to correct both comments that say "petrol". I am not swapping the axes or reworking the line math, because the points and their mapping are already right; only the source of the bounds is wrong.

The guard stays the same. maxx starts at 0 and rises only when at least one cell has both fuels positive, so the max_y > 0 check still skips the line when there is no such pair. A gas time of 0 can never set the bounds, because those cells are filtered out before the update. A test should use a grid where the petrol and gas ranges clearly differ and check that the line's endpoints equal the smallest and largest gas times, divided by 10 and scaled. It should also check that a grid with no doubly positive cell draws no line.